The classic pull service implementation no longer builds against the shared pull support code. The app context holder, the pull result, the process utilities and the singleton that hands out the settings, request and event services now live in different packages under different names. The pull result's text field and several pull config fields have also been renamed. The sibling pull service implementations are already moving to the new layout. This one needs to follow so the module compiles again. Pull requests, red badge handling, local push display and event reporting must behave exactly as before.

Today this class imports AppContextHolder and PullResult from a common package, ProcessUtils2 from processutil, and PullServiceProvider from pullservice. It reaches every service through PullServiceProvider.getInstance(), cast to PullServiceProvider, and calls getPullSettingsService, getPullEventService, getPullRequestService or getClientIntelligenceLocalPushService on it. That pattern runs through requestPullInternal, doPullRequest, the scheduling code, the red badge paths, the start path and the message handler. It also reads PullResult.reason in two places and sets it in one, and in tryShow it reads several PullConfig fields: redBadgeBody, originPushStr, skipSignCheck, signature, localPushList and nextPushIntervalInSecond.

The other pull service implementations now import base.AppContextHolder, result.PullResult, pushutils.ProcessUtils2 and pullsupport.PullSupport, so the shared types have moved. Once the old packages and names are gone, this file stops compiling. The fix is to point every import at the new packages. Each provider access becomes ((PullSupport) PullSupport.getInstance()) with the same getter chain after it. PullResult.reason becomes message. In tryShow, the PullConfig fields map one for one: redBadge, pushStr, debugMode, pushSign, contentItems and showIntervalSec. The import of push.badge.PullConfig, RedBadgeBody and PullDispatcher from pullhelper stay as they are.

I could pull the provider into a local variable or a small helper to cut the long repeated casts, which the code clearly invites. doPullRequest already does this for two services. I am keeping the change mechanical instead. The goal is to follow a package move in step with the sibling files, and a rename-only edit is easy to check line against line. A tidy-up can come separately. I also keep the explicit cast, since the other migrated files still cast the getInstance() result. Its declared return type probably isn't PullSupport itself.

The semantics must not drift. The signature gate in tryShow still skips verification only when the config flag and allowSkipSignCheck are both true. Otherwise it rejects an empty push string or a failed verifySign. I am assuming debugMode carries the meaning skipSignCheck had, and that is worth confirming on the PullConfig side. The red badge is still tried before that gate. The interval passed to setNextPushState is still the config value times 1000, so showIntervalSec has to stay in seconds. In requestPullInternal, a strategy of 0 still sets code -1 and the same "not request because needRequestLocalPush is false and needRequestRedBadge is false" text, now on message. onPullStartEvent and the "not requestPullInternal" log also read message now.

Anything else in the project that still names the old packages, PullServiceProvider, PullResult.reason or the old PullConfig field names will need the same treatment. A search over the whole source tree after the edit should find any stragglers. That includes the strategy class, which may still contain a leftover reference and deserves a look. The places that fill in PullResult.message and the renamed PullConfig fields should also be checked, so the values this class reads are really populated.

A test should pin down the unchanged behaviour through the new names. With settings that give a masked strategy of zero, requestPullInternal should return code -1 with the expected message. tryShow should drop the push list when the push string is empty and the debug flag is off, but still try the red badge. The spacing between consecutive local pushes should equal the configured interval in milliseconds. The pull start event should carry the result's message text. Beyond that, a clean compile of the module is the main check.